The internal helper types and accessor names in the com.aspose.tasks package are inconsistent across files. Dictionaries, closeable iterators and type-check utilities are imported from several different private_ subpackages, under different names. Task and resource fields are read through getTyped in some places and getField in others, and written through setTyped or setField. OutlineNumberingAlgorithm still uses the old names. It should build against the single set of runtime and collections helpers and the typed attribute and field accessors that the rest of the package is moving to. Outline numbering must keep assigning the same IDs and levels.

OutlineNumberingAlgorithm builds a map from task ID to task when it is constructed. It walks the project's tasks with an iterator and adds to tasksById every task whose IS_NULL value converts to true through NullableBool.to_Boolean. In a finally block it disposes the iterator if the iterator turns out to be closeable. The numberTask method returns early for a task whose IS_NULL value is true and whose UID is already in processedUids. Otherwise it gives the task the next sequential ID and sets its OUTLINE_LEVEL. After that it keeps looking up tasksById at the old ID plus one. Each task it finds there gets the next ID, and its UID is recorded as processed.

Nothing is wrong with this logic. The problem is the vocabulary around it. The class imports Dictionary2 from private_.collections, TypeUtil from private_.lang, and CloseableIterator from private_.system. Other files in the package import similar helpers from private_.codec, private_.Collections.Generic and private_.collection. Those files are being moved onto one set: TypeUtil and ClosableIterator from private_.runtime, and Dictionary and ItemList from private_.collections. Accessors are being unified in the same way, with reads going through getTypedAttribute and writes through setField. If this file keeps the old names it will probably stop compiling once the old helpers go away, so it has to move with the rest.

The edit is mechanical. Dictionary2 becomes Dictionary, keeping the same addItem and tryGetValue calls with the one-element array out-parameter. TypeUtil.canCast becomes TypeUtil.isInstance, and the dispose cast changes to ClosableIterator. Every getTyped call becomes getTypedAttribute with the same class token and key, and every setTyped call becomes setField. I'm renaming rather than rewriting. For example, I could replace the array out-parameter with a containsKey/get pair, but that would mix a behavioural edit into a rename, and the sibling files keep their structure too. I still need to confirm that the new Dictionary's tryGetValue has the same array signature. I also need to confirm that isInstance has the same meaning as canCast, so that disposal still happens for closeable iterators.

Two details need care. The boxed Integer returned by getTypedAttribute for the ID is unboxed into taskId, exactly as before, so a missing ID would still throw on unboxing. The Clone() calls on the Tsk keys stay as they are. I'll also check that setField stores the value through the same path as setTyped, so that any change notification or cached state it triggers is unchanged. The addItem call on the dictionary probably still rejects duplicate IDs, and I need to check that as well.

For tests, I want a project with a few tasks where some are null tasks that follow consecutive IDs. After numbering, IDs should be sequential from the starting value set by setNextId(0). Outline levels should match the level passed in. Null tasks that were already renumbered must not be renumbered when numberTask reaches them on their own. A test should also confirm that the constructor's iterator is disposed without error.